When the game starts, the splash dialog stays over it because the game's scripts have no way to take it down once loading finishes. They need to call `JSBridge.hideSplash()` from the engine's thread and have the splash close. The startup walkthrough should also show that AppLog has started.

Right now the startup walkthrough prints whether the engine view is set and the game URL, then takes the start screenshot. It says nothing about AppLog or the splash, and the splash stays up. The scripts run on the engine's thread, not the UI thread. So the bridge method has to post the dismiss of `MainActivity.mSplashDialog` through `mMainActivity.runOnUiThread` rather than dismiss it directly. That also means it relies on `mMainActivity` having been set, which still needs a look.

In the walkthrough I print `AppLog.getInitConfig()` and whether the splash is showing. I then call the bridge from a separate thread, the way the engine would, and join it. Because the dismiss is only queued on the main thread, I `await` until the splash is no longer showing before printing its state again. The screenshot is unaffected by this, since it captures the activity's own window and not the splash dialog's. The test should do the same off-thread call, idle the main looper, and assert that the splash is not showing.